When a contact's vCard carries the same number or network ID more than once, the duplicates are not all collapsed. A later entry for a key already seen can leave an earlier one in the list. The contact should keep exactly one entry per number or ID, the most recent one.

In both the type-2 branch and the idPlusNet branch, networksJids records which keys have been seen, and dicNetworks should map each key to the entry currently held in nids. The lookup goes through that key: on a repeat it calls nids.remove(dicNetworks.get(key)). But new keys are stored in dicNetworks under nIds.getNetworkUserId(), which probably differs from key or idPlusNet. So the lookup can return null, or an entry registered under some other key, and the wrong item is removed. On a repeat, the replacement entry is also never stored back, so a third occurrence would try to remove the first entry again, even though it is already gone.

The fix is to store and look up under the same key. I store under key or idPlusNet when an entry is first seen, and on a repeat I overwrite the mapping with the new nIds before adding it. The same key is used at both points. A test should feed three entries sharing a number, and the same for a shared ID plus network, and check that nids ends up with exactly one entry, the last one.